The track-info helper classes for the audio screens still hold their link to the owning screen in a field called `this$0`, and some hold the item in `val$item`. These names say nothing about what the fields are. Every line in the helpers reads `this$0.something`, which makes them hard to follow and review. The fields should have plain, descriptive names that say they refer to the audio screen and the item. Behaviour must not change: the same dialogs, fields and call order as today.

Audio542351_TrackInfoResultCallback stores the owning Audio542351 in a field named `this$0` and the AudioItem in `item`. Its run method removes dialog 3 and stops the lookup. It then copies the item title, and the artist, album and genre from the metadata into the outer object; if the metadata is null those become empty strings. It clears `extra`, sets the path from the item description, and updates the dialog. It sets `infoLoaded`, clears the request and shows dialog 2. Every one of those steps goes through `this$0`, which is an unclear name for what is just the audio screen.

I'm renaming the field to `audio` and keeping `item`. The constructor parameter names stay as they are, so only the assignment in the constructor and the uses in run change. I'm doing a rename only. I am not turning these into real inner classes or lambdas, because that would move code around and risk changing the call order. That order matters: here `infoLoaded` is set before `clearTrackInfoRequest`, but the no-result runnable clears the request first. I'm keeping every call and its position exactly as it is.

The same rename goes into the sibling classes. That means Audio542351's no-result runnable and metadata listener, and the Audio542349 callback, no-result runnable and error runnable, where `val$item` also becomes `item`. The fields are package-private, so I'll search the package for other reads of `this$0` or `val$item` on these classes before finishing. Nothing behavioural changes, so the existing tests should pass unchanged. A test could still check that a null result leaves artist, album, genre and extra empty and shows dialog 2.